Fragments read the "space" argument with getArgumentSafe, but the default has to be cast to Serializable and the result cast back to SpaceInfo. That noise repeats across several fragments. Reading typed arguments should be cast-free, so callers get the default's type back directly.

Right now DiscoveryFragment's lazy `space` calls getArgumentSafe("space", SpaceInfo.createFromCurrentNetwork() as Serializable) and then casts the result with `as SpaceInfo`. The same pattern turns up in SearchAllFragment, TableOfContentsFragment, PinnedItemsFragment and FilteredFeedFragment. Other places cast Boolean and Int results too. The cause is probably that getArgumentSafe is not generic enough, so it neither accepts a SpaceInfo default directly nor returns the default's type. Adding casts at each call site only hides that. I would rather have the helper itself infer the return type from the default, which is what the `spaceType` and `tab` reads in this class already appear to rely on.

Once the helper does that, `space` becomes getArgumentSafe("space", SpaceInfo.createFromCurrentNetwork()), and the java.io.Serializable import goes away. The fallback to the current network when no "space" argument is given must stay. A test should check both branches: a passed SpaceInfo comes back intact, and a missing argument yields the current network's space.